On the pay-code screen, a pay-code response that arrives late can still be applied. This happens after the user leaves the screen, or after a newer refresh has started. A stale or unwanted code (or an error toast) then appears. Only the latest request's result should take effect while the screen is active.

Right now `showCode` clears pending handler callbacks and enqueues `iPassService.showCode()`. `onResponse` then acts on whatever comes back. `pause` nulls `code` and removes handler callbacks, but it cannot stop a network call already in flight. So a response that arrives after pause, or after a newer `showCode` started, still runs its handling. It can show the "获取付款码失败" toast or a stale code, and probably schedules more refresh or check work behind the pause.

I'll add an int generation counter, `codeRequest`. Each `showCode` increments it and captures the value, and `pause` also increments it. `onResponse` returns early when its captured value no longer matches. Cancelling the `Call` would also work, but I'd have to keep a reference to it and deal with cancellation arriving as a failure, while the counter is simpler. `onFailure` probably needs the same guard, and that still needs a look. A test should show that a response arriving after `pause`, or after a second `showCode`, changes nothing.